The table shows stale or wrong formatting in several places. When new data arrives, styling from the previous data set still applies to rows and columns. Date columns do not use the date renderer. Empty (null) cells look the same as filled ones instead of using the null background colour. In icon columns, a cell whose image cannot be loaded shows the icon of whatever cell was painted before it. Each cell should reflect only the current data: dates formatted as dates, null cells visibly marked, and missing icons left blank.

When the table reads attributes from the cache, it fills `_visualAttributes` and `_columnVisualAttributes`. It never resets them first, so entries from an earlier load survive and can style rows or columns that no longer carry that attribute. I will start the attribute pass with a fresh `VisualAttributes` and a cleared column map, so that only the attributes of the current load apply. For date columns, the code lazily builds a `DateTableCellRenderer` into `celld` but never installs it on the column, unlike the normal branch. So I need to call `col.setCellRenderer(celld)` there.

In the renderer that paints unselected rows, every non-selected cell outside the last clicked row gets `_normalBackgroundCellColor`. I will pick `_nullBackgroundColor` when the value is null. That field is already referenced on `cdsTable`, but I should check where it is set. Selected cells and the last clicked row keep the selected colours, so nulls are not marked in those rows.

The icon renderer is the subtle one. Swing reuses one label for every cell. When `getImageIcon` returns null, `Hashtable.put` throws, the catch swallows the exception, and `setIcon` is never reached. The label then keeps the previous cell's icon. The same happens for null values, which skip the block entirely. Catching the exception differently would not solve this. Instead I will clear the icon on every call before doing anything else, and store into `_images` only when the load succeeded. A failed image is then retried on the next paint and shows blank in the meantime, as the updated comment says. Tests should cover these cases:
- reloading data without an attribute clears its old styling;
- date columns get the date renderer;
- an unselected null cell gets the null background;
- a cell with an unloadable or null value shows no icon even when it is rendered right after a cell that had one.